Page reuse in the view-stub binding adapters still asks a single-page key for its reusable parent through an older accessor. The key model now exposes that parent as a nullable `viewChange`. Both the reuse decision and the parent-chain walk should use `viewChange`, so a new page reuses the topmost parent page's controller as before.

Today the adapter decides `shouldReuse` by casting the key to `SinglePageKey` and checking `getReusableParentKey()` for non-null. `transferPage` walks from the key up through each `SinglePageKey` parent until it reaches one without a reusable parent, then takes that topmost key's cached controller. The single-page contract now declares `viewChange` as nullable, and the helper code resolves the transition parent and the innermost key through `viewChange`. So the reusable parent has moved to that property, and the old accessor no longer fits. Keeping a shim would only preserve two names for the same thing. Instead I point both the check and the loop at `viewChange` and leave the logic unchanged.

The ordering stays put: a cached controller for the exact key still wins over reuse. A chain C→B→A still ends at A. The loop also still assumes the topmost parent's controller is cached, and it fails if that parent has been dropped. A test should check that a key with a non-null `viewChange` reuses its root parent's controller, and that a key with a null `viewChange` creates a new page.